The document viewer can show a text document, but it gives no way to hear it. The read-aloud controls already exist in the viewer layout: a play card, and a player panel with play/pause and close buttons. Tapping them does nothing. Users who want to listen instead of read, or who find reading hard, get no help. Tapping the play card should open the player and start reading the whole document aloud. The play/pause button should stop and resume reading. Close should stop speech and bring back the play card.

Today the viewer wires click handlers on the pdf layout for the banners, the unlock button and the document web view. Nothing handles cvPlayTts, ivPlayTTS or ivCloseTTS, so the read-aloud views are dead. The view model already holds a tts slot, an isPlayingTts flag, playbackAttributes and ttsText. That suggests the state belongs there so it survives configuration changes. The activity should only drive it.

I'll create the TextToSpeech lazily on the first request and speak only once its init listener reports SUCCESS. Later requests reuse the engine. The engine caps a single input at getMaxSpeechInputLength(), so I'll split ttsText into chunks of that size. The first chunk flushes the queue and the rest are added with QUEUE_ADD, each with an indexed utterance id. That way onDone can tell when the last piece has finished. Each speak call sets media/speech audio attributes and swaps the play icon for pause. Progress callbacks arrive off the main thread, so the stop handling has to go through runOnUiThread. Play/pause toggles on isPlayingTts. Close stops the engine, hides the player and shows the play card again. One edge case is an empty document: chunking it probably yields no pieces, and then onDone can never match, so the playing flag would stay set until the user stops it.

The test should open the notes document and confirm the play card is visible. It should click it and see the player. Through ShadowTextToSpeech it should fire onInit with SUCCESS and check that the spoken text contains a known phrase from the fixture. It should then toggle play/pause twice, checking stop and the playing flag each time. Last, it should close and confirm the visibility flips back. The view model needs getters the test can reach.